The fields of RollingNumberComponent carry two project-local annotations: a numeric field tag and an access marker. Neither tells a reader or Litho-aware tooling that these fields are component props, or how each is compared when deciding whether two instances are equivalent. The same is true of the sibling component, element and state classes. I want these fields marked with Litho's standard prop and comparison annotations, so their meaning is explicit and consistent across the codebase. Each field must keep the same comparison category and the same "no resource" handling it has now, so that rendering and equivalence behave exactly as before.

Today every field of RollingNumberComponent has a pair of annotations. @FieldTag(value = N) gives an integer category: 3 on the booleans and on fontColor, 0 on fontSize, and 13 on the object-typed fields such as typographyStyle, rollToNumberText, numberText, numberTextId and typeface. @FieldAccess(value = AccessMode.NONE) sits on every one of them. The integer is in effect a comparison type, and the access marker means the prop is not resolved from a resource. The annotation names just don't say so, which is the whole problem.

The direct fix is to use Litho's own vocabulary. Each @FieldTag(value = N) becomes @Comparable(type = N), and each @FieldAccess(value = AccessMode.NONE) becomes @Prop(resType = ResType.NONE). That means importing Comparable, Prop and ResType from com.facebook.litho.annotations. I considered keeping the local annotations and documenting them, or aliasing them, but that leaves two parallel vocabularies in place. The sibling files are moving to the Litho names in the same pass: RiveAnimationComponent, SwipeableContainerElement (which uses @StateField/@StateFieldAccess), and the two state classes. The state classes get only @Comparable, since their fields are state rather than props.

The main edge case is the numbers. I carry every type value over verbatim and do not "tidy" them, because the value decides how a field is compared. Changing it could alter when two instances count as equivalent. So fontColor keeps 3, fontSize keeps 0, and playMode in RiveAnimationComponent keeps 13 even though it is an int. Field types, declaration order, names, and the "" default on previousNumberText all stay as they are. The constructor and the ComponentSpec base class are untouched. Once everything is converted, I still need to check whether the old FieldTag, FieldAccess, StateField and StateFieldAccess declarations are used anywhere else, before deciding whether they can go.

A test should pin down that each field of RollingNumberComponent, read by reflection, carries @Comparable with the same type it had before and @Prop with resType NONE. It should also check behaviour: two instances that differ only in one prop, for example numberText or shouldAnimate, are not equivalent, and two instances with identical props are.